Across the API cache and data code, reads of the status cache's memory are wrapped in redundant casts to Status, and several files import Status only for those casts. There are small redundancies too, such as a temporary local variable that is returned immediately. The wanted outcome is behaviour-neutral cleanup: remove the noise so the code reads directly and the compiler warnings go away.

In StepsCache, the Status import is unused, so it can simply go. The top-summaries method sorts with DaySummary.ByCount and copies the sublist from 0 to the smaller of maxBest and the list size. That copy keeps the caller from holding a view of the sorted list. The result goes into a local topSummaries, which is then returned. I will return the new ArrayList directly. It stays a real copy, so the comment about not handing out a view still holds. The empty-list case and the case where maxBest exceeds the size behave exactly as before.

The same cleanup runs through the other classes. Casts of App.getStatusCache().memory to Status are probably redundant because the status cache is typed on Status, but that is worth confirming. Dropping them makes those imports unused. I also simplify "== false" to a negation, and in VoteCache I drop the explicit Integer.valueOf boxing. That last one needs care: memory.votes should be a map keyed by Integer, so remove(int) autoboxes, but the type should be checked. The existing tests should pass unchanged. A test that pins the returned list's size and order, and checks that it is independent of summaries, is enough.